The socket observer on the film detail screen no longer fits the code around it. It reaches the view model's socket under a name that does not exist there. It calls an unclear `d()` on the load disposables. It takes its seasons and genres as untyped lists. It also passes a poster URL and a title to the player when the player launch data now expects the maximum available quality and an availability date.

The observer should build against the current view model and player data again. When a stream is allowed, the player should open with the right quality cap and availability information.

Today `SocketEventObserver` stops series loading and calls `loadDisposables.d()` in two cases: when the server closes the connection (`byServer == true`) and on `OnError`. When an `OnMessage` arrives, it parses a `PlayerAction` with Gson. If the handler is not "OPEN", it calls `disconnect()` on `viewModel.socketManager`. Otherwise it launches the player with `list`, `genres`, `isFilm`, `posterUrl` and `title`.

The view model exposes the socket as `socketIoManager` and `loadDisposables` as a public `CompositeDisposable` field. So the observer should call `socketIoManager.disconnect()` and `loadDisposables.clear()`. I want `clear()` and not `dispose()` so the same container can take the next load after an error or a server-side close.

The constructor parameters should carry real types: `List<PlayerSeason>` for the seasons and `List<String>` for the genres. `posterUrl` and `title` give way to `maxAvailableQuality` and `availableTo`, which are forwarded under those names to the launch data. Both are nullable `String?`, because a film may have no quality cap or no end date. Passing null through is preferable to inventing a default here.

The branch logic stays as it is. A client-side close still leaves the loading state alone. A non-"OPEN" handler still disconnects and shows the streams-limit screen. Parse failures still go through the existing catch.

The caller has to change with this. `FilmDetailFragment.observeSocket` now takes `List<PlayerSeason>`, `List<String>` and nullable URLs and reads `socketIoManager`. I still need to check that it hands the right values to the observer in the new order, and that the player launch data really declares `maxAvailableQuality` and `availableTo`.

A test should pin down several things:
- An "OPEN" message launches the player with the quality and availability values unchanged, including nulls.
- Any other handler calls `socketIoManager.disconnect()` and launches nothing.
- `OnError` and a server close both stop loading and leave `loadDisposables` empty but still usable.